On the star words list, pulling to refresh and then scrolling while the refresh is still loading can misbehave, because the list is emptied but the view still shows the old rows. Also, when loading the next page fails, that page is skipped on the next load more. Refresh and paging should both stay consistent.

Today `onRefresh` clears `adapterData` and asks for page 1, but it never tells `starWordsAdapter`. Until page 1 arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. If the user keeps scrolling, it probably binds positions that no longer exist. The smallest fix is to call `notifyDataSetChanged` right after the clear, with a null check in case refresh runs before the adapter exists. That makes the view agree with the data at once, rather than waiting for the response to reconcile it.

`getHttpError` only stops the refresh indicator. Load more presumably bumps `page` before it asks for data, so a failed request leaves `page` already advanced, and the next load more skips that page. I will step `page` back, but only when it is above 1 and the error name starts with the dynamic lists endpoint, so failures from other calls don't change the paging. The test pulls down from the top, scrolls on during the refresh, and then waits for 20 items with the newly stored content first.